In the works search list, tapping "load more" advances the page counter before the server answers. If that request fails or never returns, the counter has already moved, so the next tap skips a page and those results are never shown. The current page should advance only when a page's reply actually comes back, so that retrying after a failed load fetches the same page again.

Right now `onItemChildClick` raises `page` as soon as `llMore` is tapped, shows the "正在加载" dialog, and calls `lmore(page)`. The field therefore means "the page last asked for", not "the page last received". If the request errors out, the field still holds the higher number, and the next tap asks for the page after it, so a page is silently lost. The javadoc on `page` describes that pre-increment, so it needs rewording as well.

I'll have the tap request `page + 1` without touching the field, and set the field inside `rxHttpResult` once the reply arrives. The parameter of `lmore` is probably also named `page`, so the assignment must go through `WorksSearchFrag.this.page`. I'll place it right after the dialog is dismissed, before the `work_list` check. That means a reply with no `work_list` still moves the counter, just as before. The error path probably leaves the field alone, but that needs a look. A fresh search still resets `page` to 0. A test should show that one successful tap moves the field from 0 to 1, that a failed tap leaves it at 0, and that the retry after a failure asks for page 1 again.